Several activities have EventBus subscriber methods named `test`, which reads like leftover debug code rather than a real handler. That makes it easy to delete them by mistake. Each handler should get a name that says what it does, with no change in behaviour.

In ChushiActivity, the `@Subscribe(threadMode = ThreadMode.MAIN)` method `test(String load)` shows the posted string with `ArmsUtils.snackbarText`. It also serves as the required subscriber method that lets `EventBus.getDefault().register(this)` in setup succeed, and the comment there says so by name. Someone cleaning up `test` methods could remove it and break registration at runtime. I'll rename it `showPostedText` and update the comment that refers to it. EventBus finds subscribers by the annotation and the parameter type, not the method name, so dispatch for String events stays the same.

RuralDinnerActivity's handler does the same thing and also sets the string on `tvTotal`, so it gets the same name. SignActivity's handler is empty and runs on ASYNC, so `onPostedText` fits it better than a name implying display. Any other code calling `test(...)` directly still needs a check. A test should post a String and assert that the handler still receives it after registration.